Quick login currently files the logged-in account, and sends the login request, under ReaderApplication.currentChannel instead of the site ID. Other screens read the cached login under a site-based key, so a quick-login user can look logged out or see a stale account elsewhere. Quick login should use the same site key as the rest of the app.

In NewQuickLoginActivity, the request parameter builder puts "siteid" from ReaderApplication.currentChannel. Both success branches, the non-register one that posts a sticky AccountEvent and finishes and the register one that toasts "登录成功", write the account JSON to dataCache under "login_siteID_" plus currentChannel. The related changes move BaseActivity.getLoginAccount, saveAccountString, BaseFragment, BindMainAccountActivity and PersonalInfoActivity onto ReaderApplication.siteId for the login key. Unless currentChannel happens to equal the site ID, quick login writes a key nobody reads, and it may send the wrong siteid to the server.

I could keep currentChannel here and change the readers to match. But "siteid" names the site, and the other screens are all settling on siteId, so I swap all three uses to siteId. The sticky versus plain EventBus post and the rest of the flow stay as they are. A test should log in through this path and then check that getLoginAccount, or a dataCache lookup on "login_siteID_" plus siteId, returns the account. It should also check that the request carries siteid equal to siteId.